After a main account taps "Switch to" on a sub-account row, the app asks the server to switch but then still holds the old account. No new profile, assets or orders load, the list does not refresh, the rows do not mark the new own account, and no notice appears. The switch should leave the user logged in, acting fully as the sub-account.

On a successful switch, the `onResult` handler in `SubAccountManagementVm` stores 0L as the uid and calls `clearUserDataStore()`. It then calls `mUserCase.initUserData()` and reconnects the socket. The return value of `initUserData()` is discarded. That looks like a reactive source that is never subscribed, so its work probably never runs. Nothing else reloads the profile, assets or orders, and the list is not fetched again. The profile observer updates `isMainAccount` and `userId`, but it never tells `subAccountListConnector` to rebind. So even a later profile change would leave the rows marking the wrong account as the own one.

I will subscribe `initUserData()` with `onErrorComplete()` so a failure there does not break the switch. I will call `userAccountDataStore.loadAccountData()` for the profile and the rest, and call `getData(false)` to reload the list; per the new comment, its completion ends the loading with the success notice. Errors keep only the base handling. The observer will call `notifyDataSetChanged()`. In `UserManager`, the profile store needs `clearState()` instead of `reset()` so clearing does not log the user out. The test should wait for the profile to carry the sub-account's id and type "sub". It should then check that the sub-account's manager button is disabled and the main account's is enabled, and that the user is still logged in.